When a RecyclerViewEmptySupport gets a new adapter, the old adapter stays hooked to the empty-view observer. Changes to that stale adapter can still toggle the empty view wrongly, and the old adapter is kept alive. Only the current adapter should drive the empty view.

Right now setAdapter calls super.setAdapter, registers mEmptyObserver on the incoming adapter, and then runs onChanged once so the empty view matches. Nothing ever unregisters the observer. If the view is given a second adapter, the first one keeps notifying mEmptyObserver. Its onChanged probably checks the view's current adapter, but any change to the old list still fires a recheck. The old adapter also keeps a reference to the observer, so it may outlive its use. Setting the same adapter twice probably registers the observer twice, which RecyclerView's observable may reject.

I'll remember which adapter we registered with in a private field. On each setAdapter call I unregister from it and clear it before calling super, then register with the new one and store it. The view's own adapter getter could be used instead, but that ties us to super's state at the moment of the call. Our own field records only what we actually registered. A null adapter is never registered, so the field stays cleared. Tests should cover swapping adapters and setting the same adapter twice.